When a member attribute row is reused for another item, the content text shows collapsed but the toggle button image and the stored expanded state can still be left from the previous item. The first tap then appears to do nothing. Each bind should start fully collapsed.

Right now setMemberAttributeContent sets the title, writes the collapsed text with getAttributeContent(false), and installs a fresh click listener on mImageView. It never touches the Boolean tag on mContentView or the button image. Because that tag belongs to the view and not to the item, a recycled view that was expanded keeps the tag saying expanded and keeps the expanded icon, while its text is collapsed. The next tap reads the stale tag and "collapses" text that is already collapsed, so the row looks stuck until a second tap.

Instead of adding separate resets for the tag and the image, I route the bind through the existing collapseMemberAttribute(message). It probably already sets the collapsed text, the tag and the image together, so every collapsed state goes through one path. I still need to check that it handles a missing tag. I also update the header comment to describe the new behaviour. A test should expand one item, rebind the same view to another item, and check that the text, tag and icon are all collapsed and that one tap expands it.